The splash screen keeps working after it is gone. If the user backs out or the activity is destroyed during the countdown, the timer still fires and MainActivity still starts. The no-network delayed start does the same. The title-image blink loop keeps rescheduling itself and touching a dead view. Also, once the ad flow completes and MainActivity opens, the splash stays in the back stack, so Back returns to it. The splash should stop all pending work when it is destroyed and should never be reachable with Back.

Today SplashActivity makes a fresh Handler on the main looper for each postDelayed. One is the offline path that starts MainActivity and calls finishAffinity. The other is blinkTitleText, which reposts itself to swap images. createTimer builds an anonymous CountDownTimer and calls start without keeping a reference to it. Because of this, nothing can cancel any of them. When the activity dies, the timer's onTick still writes to binding.timer. onFinish can still run the ad flow and launch MainActivity. The blink loop goes on forever. In the online path, onShowAdComplete starts MainActivity but never finishes the splash, unlike the offline path, so Back lands on the splash again.

The fix is to keep one Handler as a field and route both postDelayed uses through it. I also keep the CountDownTimer in a nullable field. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler. That one call clears the blink chain and the offline launch together, so I don't need to track each Runnable. I could have tied everything to lifecycleScope coroutines, but the code already uses Handler and CountDownTimer, and owning them is the smallest change. In onShowAdComplete I add finishAffinity after starting MainActivity, to match the offline branch and its comment about Back.

One edge case: the ad callback may fire after onDestroy if the ad manager holds the callback. Cancelling the timer only stops the ticks and the ad from being requested. It does not revoke a callback already handed off. That part probably needs a look. A test should check three things. Destroying the splash before the countdown ends launches no MainActivity. Offline destruction before the delay also launches nothing. After the ad completes, the splash is finishing.